ChangeSize in ui.sizing types its alignment and animation spec with opaque names, e_2 and H_2, imported from m0 and s. That makes the class hard to read and to use from other code. The same is true across the UI package. Its fields, constructor and getters should use the real Compose types.

ChangeSize holds an alignment, a size function, an animation spec and a clip flag. The alignment field, the animation spec field, the constructor parameters and both getters are typed as e_2 and H_2, imported from m0 and s. Those names say nothing about what they are. The alignment is probably androidx.compose.ui.Alignment, and the spec is probably androidx.compose.animation.core.FiniteAnimationSpec. I will swap the imports and use those types everywhere they appear in the class. I will not add local aliases or wrapper types. Field assignment, the size Function1, the clip boolean and the getters' bodies all stay as they are.

This only works if the whole package moves to the same names in one pass. If it doesn't, callers would still pass the old e_2/H_2 types and the code would not compile. Other sizing and layout files need the same treatment, for example AnimatedSizeState's spec and IntSize, and the Modifier, Brush and Color uses in the screens. I still need to check every caller that builds a ChangeSize or reads its getters. A compile-level check of the whole module is the real test. Behaviour should be identical.